Response handling is inconsistent: DataSaveTransaction and the request classes take a project-specific ApiResponse type, and that type is imported from several different packages. Responses should instead be handled as Gson's streaming JSON reader everywhere, so that response-saving code has one consistent input type.

DataSaveTransaction holds an int type that picks the Realm model and a response of type ApiResponse, imported here from web.response, and writes that response to Realm inside a transaction. Callers such as FetchShopRequest cast the result in onSuccess to their own ApiResponse import and pass it through with type 5. The same name comes from several packages across the codebase, so the types probably do not line up cleanly. Callers already treat the object as a streaming reader (they call beginObject), so it makes sense to declare it as com.google.gson.stream.JsonReader directly rather than pick one wrapper.

In this class I change the import, the field type, the constructor parameter and the class comment. The body of the transaction probably needs no changes if it only uses reader methods, but I still need to check it. Every request that builds a DataSaveTransaction, along with ErrorData.parseErrors and ProviderError.parse, has to switch in step. A test should confirm that a shop response read through a JsonReader still gets saved under type 5.